The More menu's entry type is named ContentSlots, and each MoreMenuItem carries it in a field called slot. Both names are misleading, because the value says what tapping the entry does, not where content goes. The wanted outcome is clearer naming for the action an entry performs, with the behaviour of every entry left exactly as it is.

Today AdActionRunnable switches on item.slot, which is a ContentSlots value, and dispatches to one of five things. URL opens item.url. PLAY_STORE opens the store page for the app's own package. PLAY_STORE_APP opens the store page for the package held in item.url. HOW_TO_INSTALL calls onOpenHowToInstall. AD_PRIVACY_SETTINGS shows the consent form when an activity is present. The enum's own doc comment reads "What a More menu entry opens", which is an action and not a slot, so I am renaming the enum to MoreMenuAction and the field to action. I am not adding an alias or a deprecated getter. The same cleanup is also dropping the redundant LanguageOptions aliases (languages, supported) and LanguageOption's labelId, and keeping old names around would go against that.

The enum constants keep the same names and order, so the when stays exhaustive and the mapping from each entry to its effect does not change. Every call site has to move together. That means the fixed menuItems list, the named-argument construction of the ad privacy entry in MoreScreen, and this runnable. Any other reference to ContentSlots or .slot probably still needs a search. A test should check that each action still triggers its matching effect, for example that PLAY_STORE_APP opens the package from url and not the app's own package.